When sign-in data is initialized for a user with no continuous days, the total sign-in day count comes out as zero or negative rather than the number of days since install. The count should equal the days since first install minus one, and never drop below zero, so the achievement figures look right.

In AchieveInitCoroutine, when signData.continuousDays is 0, allDays is computed as min(0, daysBetweenIgnoringTime(getAppFirstInstallTime(), now) − 1). The intent is clearly a floor at zero, but min with 0 caps the value at zero instead. Any user who installed a while ago gets 0. A user who installed today gets −1, because the day difference is 0 and one is subtracted. So the history-based seeding never produces a positive count.

The fix is to switch to max(0, …) and change the import from kotlin.math.min to max. That keeps the clamp and lets real day counts through. Same-day installs and installs from yesterday both come out as 0. A clock set before the install time would also come out as 0 rather than negative. A test should pin down all three cases: an install today, an install yesterday, and an install several days ago, where the result should be N−1.